The offline replay player screen uses an unclearly named type for its tab pager adapter and calls error-message and watch-log helpers under names that no longer match the shared helpers, so it is hard to read and probably does not build against them. Error toasts here should use the replay-specific wording, not the generic live-class text, since users are watching a downloaded replay. The screen should read plainly, build, show the same tabs, and keep reporting cached-video watch duration and course progress when playback ends, as it does today.

Today the activity builds its tab pager from an anonymous subclass of a class imported as `androidx.fragment.app.o`, constructed with the fragment manager and the value 1. The name is unclear, but the overrides (`getCount` returning `fragments.size()`) and the two-argument constructor match `FragmentPagerAdapter`, and the 1 is the behavior flag that, as another screen's comment notes, lets only the current page reach RESUMED. Several other activities use the same unclear import, or a `k_2` variant with the one-argument constructor, so I am switching them all to `FragmentPagerAdapter` together. I keep the 1, so lifecycle behavior stays the same.

The error toasts, both on a failed init (where the early return leaves `initialized` unset, so gestures stay off and `onDestroy` skips reporting) and on handler message 9, go through `LiveErrorMessages.getErrorMessage`. For a replay screen I want `getReplayErrorMessage`, so the wording fits replay playback. I still need to confirm that method exists in `LiveErrorMessages` with an int parameter, and check how it handles codes it does not know, so an odd code does not give an empty toast.

The two watch-log calls, `reportWatchDuration` and `reportPlayProgress`, need to become `postCacheVideoWatchLog` and `postCourseWatchLog` on `WatchLogReporter`. The argument lists stay the same: duration, the flag `false`, major, class, subject, course and teacher for the first one; the courseduty uid, course type, ids, times, duration, `lastPosition` and the two flags for the second. The `VideoDao` update before the progress post is not changed. I need to check that the new signatures accept these parameters in this order, because several of them are adjacent `long`s and booleans that would still compile if swapped. The sibling `ReplayActivity` also gets its own renames (`addMessages`, `addQaList`, the `NavBarUtils` navigation-bar methods), so this belongs to a wider cleanup of call sites.

A test should check that the pager still shows every fragment in order with only the visible one resumed, that a non-zero init code shows the replay error text and leaves reporting off, that message 9 shows the same replay text, and that finishing playback sends both watch logs with unchanged values.